When a story is liked from the photo gallery opened from it, the gallery shows the new like count, but the feed story underneath still shows the old count and like state. This happens both when the story is bound again and when a like update arrives. The story view should show the liked copy that the gallery saved, so both surfaces agree.

FeedStoryView keeps whatever GraphQLStory its bind is handed and uses it everywhere. The like-update subscriber also rebinds the feedback section with that same field. A like made in the gallery puts a changed copy of the story into the feed memory cache. The view never looks there, so it keeps drawing the stale object from the adapter. When the LikeUpdatedUIEvent for that legacyApiPostId arrives, it redraws the old counts.

I plan to swap in the cached copy at both entry points. In bind, and in the event handler before feedback.bind, I look up FeedMemoryCache by story.getCacheId() and fall back to the passed story if nothing is cached. Doing it in the view covers both paths with one small helper, so I don't have to chase every caller that builds stories. I still need to check that getCacheId is non-null for feed stories.

The permalink test should check the feedback bling bar text under the gallery against the gallery's counts. It should do so after a like and again after the like is undone.